The `Database` interface in oracle.javatools.db is empty, so code holding a database model can't reach its JDBC connection, connection name or store, database type and version, or its objects, and can't release it. Callers that build models over connections or run queries against them need all of this.

Today `Database` is an empty marker interface whose header comment admits it only exists so that oracle.dbtools.db compiles against the type. Anything that takes a `Database` can do nothing with it. A query helper has to ask the model for its `Connection` to prepare statements, and for its connection name to report a missing connection. A connection-based model must expose its store, name, type and version. So the interface has to carry those accessors plus a `close()` that drops cached objects and the model's use of the connection.

I make it extend `DBObjectProvider` rather than hanging connection methods on a bare type. A database model is a provider of that database's objects, and implementations such as an `AbstractDBObjectProvider` subclass already get builder and object-type support that way. `getDatabaseType` and `getDatabaseVersion` stay plain accessors, with no descriptor in the interface, so each implementation can source them as it likes. Every existing implementor now has to supply these methods, `close()` included, and that still needs a look across the project. A test should pin down that a connection-based model returns the connection and the name and store it was built with.